The reader menu's bookmark card has to list the bookmarks of the book that is open. Each row shows its chapter title, and tapping the row or its delete button should act on that bookmark. Right now the bookmark list is built on a generic in-house adapter base and a bookmark record type that do not match the items the reader menu now hands over. As a result the card cannot show, open or delete the current book's bookmarks. The list needs to work with those bookmark items and update smoothly when bookmarks are added or removed.

BookmarkAdapter currently extends BookmarkAdapterBase, built on DiffCallback(0). It reads items through differ.currentList and casts each one to BookmarkRecord. Its holder signatures all use BaseViewHolder. The reader menu dialog now builds BookmarkItem values: id, chapterTitle, locator and so on, all read from the "bookmarks_<bookId>" set. BookmarkClickListener now takes a BookmarkItem too. So the cast to BookmarkRecord fails, and the custom base and holder types get in the way.

I'll have the adapter extend ListAdapter<Any, RecyclerView.ViewHolder> directly, still passing DiffCallback(0). DiffCallback itself becomes a DiffUtil.ItemCallback<Any>, so ListAdapter can take it as-is. Items then come from currentList instead of a separate differ, and every cast moves to BookmarkItem. That removes a layer of our own wrapping. Keeping BookmarkAdapterBase would mean changing it to match anyway. onCreateViewHolder, onBindViewHolder, onViewRecycled and onViewDetachedFromWindow all switch to RecyclerView.ViewHolder. BookViewHolder3 has to extend RecyclerView.ViewHolder as well. It also needs its own recycle(), which cancels any running row animation and sets alpha back to 1. The adapter calls that on both recycle and detach, so a faded row never gets reused half-transparent.

getItemId keeps its fallback: if the index is out of range or the cast fails, it returns the position. Otherwise it returns the hash of the bookmark's id. Hash collisions are possible, but they only matter if stable IDs are turned on, and I still need to check whether they are. A test should check several things. Submitting a list of BookmarkItem binds the chapter titles. Tapping a row calls onBookmarkSelectedRequested with that item, and the delete button calls onBookmarkDeleteRequested. After a recycle the row's alpha is back to 1. Any other callers of BookmarkAdapterBase or BookmarkRecord still need a look.